In DataBundInfoActivity, two local variables have misleading names. The value read from the "CHINAMCCCODE" extra is called as if it were an Iraq code, and the hImsi value is called "tokent". Rename them so they say what they hold, and keep the behaviour unchanged.

In the click handling of DataBundInfoActivity, one local holds the string read from the "CHINAMCCCODE" intent extra and is compared with "460". It is named iraqMcccode, which contradicts both the extra key and the China MCC it is checked against. A little further on, the value from UserSessionManager.getInstance().getHimsi() sits in a local named tokent. That reads like a typo for "token" and suggests a session token, not an hImsi, even though the comment just above talks about an hImsi. Both names could mislead someone reading the login and payment branching.

The fix is a pure rename: chinaMccCode and himsi. Both are method-local, so only the references in the same block need updating, and I still need to confirm there are no other uses further down in those branches. The extra key, the "460" comparison, checkLoginRequired, the TextUtils.isEmpty check and the loading dialog logic all stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond confirming the class still compiles.